Request results can only be consumed by a collector that pushes each value straight into the view model's shared state through a static post helper. Nothing can treat the request as a flow of already-mapped values and compose or collect it elsewhere. I want request results available both ways: as a flow that maps each raw value before collection, and through the existing path that posts into state. A null result should not be posted.

Today GetRequestCollector is a FlowCollector<Serializable?>. On each emit it takes memberId from params, falling back to an empty string, and hands the value, the optional customRequestState and the memberId to the static GenericRequestViewModel.postResult. That ties mapping and posting together in one place. It also means the raw source can't be exposed as a flow of view data, because the mappers on GenericRequestViewModel are private. My plan is to rename the posting collector to GetRequestResultCollector, keep its memberId lookup as it is, and have it call an instance method, handleAction, on the view model. The GetRequestCollector name then goes to a small Flow<Serializable> that wraps a Flow<Any?> source and collects it through GetRequestCollectorEmitter, which reshapes each value using the model.

For that emitter to reach the mappers, the view model's mapper properties become internal. This is a narrower change than moving the mapping code out of the view model.

One behaviour change: a null value now skips handleAction entirely. Whatever postResult did with null needs checking, so nothing relies on a null post. Existing call sites that construct the old collector have to move to the new name, and the fragment's calls to the renamed view model methods follow too. Tests should pin that a null emit does nothing, that memberId comes from params or falls back to empty, and that the wrapping flow forwards mapped values in order.